The gift-claim flow calls its failure toasts with a bare numeric duration of 0, and the same magic numbers appear across the SDK's windows. They are hard to read and easy to get wrong. The toasts should use the named Android duration constants with no change in behavior.

In ReceiveGiftTask.onPostExecute there are two toasts. One fires when giftReceiveResult is null and shows "领取失败,稍后再试". The other fires for any code that is not "1" and shows giftReceiveResult.getB(). Both pass a literal 0 as the duration. That value means Toast.LENGTH_SHORT, but a reader can only know that by remembering the framework value. Other places in the project have leaned on comments to explain these literals. I'll swap both calls to Toast.LENGTH_SHORT. The constant equals 0, so the timing stays exactly the same and nothing needs a comment.

I'll also leave the control flow alone: the null check with its early return, the "1" branch, and the fallback message. Other tasks, listeners and dialogs in the SDK get the same treatment. Any that used 1 become Toast.LENGTH_LONG, and the "clipboard" string becomes Context.CLIPBOARD_SERVICE where it appears. There's no behavior to test beyond checking that each toast still shows for the same length as before.